Tapping a music-slice item (type 5) in the moments content grid can crash the app when the item's musicSlice is missing, for example after the item was deserialized. The tap should still report the slice when it can be recovered, and otherwise do nothing instead of crashing.

In the click handler, the type 5 branch reads item.musicSlice.getSongMid(), getBeginTime() and getDuration() directly. From there it builds a key with AudioPlaybackController.buildSliceKey and calls MusicSliceReporter.reportSlice. The existing comment notes that the duration code above does check for null, but this branch does not. When an item comes back through deserialization, musicSlice can be null even though the raw sliceBytes survived. The dereference then throws.

I want to restore the parsed message rather than only skip, so playback reporting still works for such items. If musicSlice is null and sliceBytes is present, I parse the bytes with Message.MusicSliceMsg.parseFrom and store the result back on the item so later taps reuse it. A parse failure just returns silently. If musicSlice is still null afterwards, because there were no bytes either, I also return. A test should cover a non-null slice, a null slice with valid bytes, corrupt bytes, and no bytes at all, and confirm that no exception escapes in any case.